Several UI tests each repeat the same four steps for making a folder in the open vault: hide photos and videos, tap "New folder", type the name, tap "Create". Some also repeat the same screenshot pixel-counting loop. These copies should be shared so that a change to the folder flow means editing one place.

FolderDeleteUndoTest has a private newFolder(name) that does the four steps: clickIcon("Hide photos and videos"), click("New folder"), type(0, name), click("Create"). Yet the test method above it spells the same four steps out inline for "Notes". SelectMoveTest, ViewSearchTest, DragDropTest, BrowseTest and CoverColourTest each inline the same sequence too. I am moving newFolder up into AppRun as a public method. That is better than keeping private copies, because the Kotlin DragDropTest can reach it as well. Then I delete the private version here and replace the inline steps with newFolder("Notes").

While I am in AppRun, I will have png return the Bitmap it draws, and add a pixels helper. BrowseTest and CoverColourTest can then drop their BitmapFactory reload and their hand-written loops over every fourth pixel of every fourth row. Behaviour should stay the same: the existing assertions, such as "Notes" being shown, still pin the flow down, so no new test is needed.